Each generation of the player has its own playlist manager service. Today the shared activity code has no means of telling which service belongs to which player, so it cannot start, load or talk to the right one. Every player, this one included, should route playlist loading, broadcast actions and the current playlist to its own manager. That way the generations stay separate and do not clash.

Audioplayer_1588871199_565d2c6ea0 extends AudioplayerActivity and at present only wires up its track-info fields and string resources. Nothing in it points at its paired Audioplayer_1588871199_565d2c6ea0_PlaylistManager. The base class probably declares package-private hooks for the service class, the load intent, the action prefix and getting and setting the current playlist. These hooks let shared code drive whichever manager belongs to the concrete player. I fill them in by delegating to that manager's static members. The Service and Intent imports are needed for the return types. The load intent is built from PLAYLIST_FILENAME.

I delegate by hand instead of deriving names by reflection or from a common pattern, because the managers are not uniform. Here they expose getPlaylist and setPlaylist. Sibling players use getCurrentPlaylist, getLoadedPlaylist, getCurrent, newLoadIntent or getPrefix, and one needs a different extra prefix. This player keeps the default extra prefix, so it has no such override. The other players get the same treatment at the same time. A test should check that this player starts its own manager class, and that a playlist set through setCurrentPlaylist comes back from getCurrentPlaylist. It should also check that broadcasts carry this manager's action prefix.